Deleting a library from the drawer while logged in to it should also end that library's session. Nothing checks this today, so a removed library could quietly stay logged in and show up as signed in if it is added back. A test should cover it: log in to 城市公共圖書館, remove it from the drawer, confirm the prompt, and expect citylib to be logged out. Tests in other packages, such as the union-library flow, also need to reuse the existing login helper to drive a real login.

Right now `LoginTest.logIn` is a package-private static helper. It waits for "借閱證號", fills the account and password fields in `R.id.llAcctPwd`, and submits. The union-library test in the `store.lib` package now has to finish a real login for westlib, so it calls `LoginTest.logIn` from outside the package. That means the helper has to become public. `clickText` is called from other packages too, so its visibility probably needs a look as well.

For the new case I reuse `openStore` and `openLogin`, then log in as reader01/pass1234. Login goes through the library server and is probably asynchronous, so I poll `main.app.isLoggedIn("citylib")`. Each pass idles the main looper and sleeps 50 ms, for up to 200 passes. Without that wait, a delete that ran before login finished would make the final assertion pass for the wrong reason.

Next the test selects the library in the drawer through `drawerRow(main, "Select")`, clicks the library name, then "Delete". Delete raises a confirmation. I take it from `ShadowAlertDialog.getLatestDialog()` and press `BUTTON_POSITIVE` directly, instead of searching for button text, because the label may be localized. After one more idle the test asserts `isLoggedIn("citylib")` is false.

Two edge cases matter. If no dialog appears, the cast or the button lookup fails loudly, which is what I want. And the assertion targets the app's login state, not the drawer UI, so the test pins down that the session itself is gone and not just the row.